When a user has used up every lottery draw, both normal and extra, tapping the start button can still be treated as needing an ad first. This is left over from an earlier status. The tap should then go straight to the server with no ad gate, so the server can answer with its used-up result instead of showing an ad that leads nowhere.

In the status callback I store `lotteryStatus` and set the left-times text. When `remainingNormal()` and `remainingExtra()` are both zero or below, I switch the button to the all-used background, hide the start and left-times texts, and return early, which skips the ad preload. That branch never touches `isAdGated`. So whatever an earlier callback set, probably true when only extra draws were left, carries over. The next tap may then try to show an ad, but none was preloaded for this state.

The simplest fix is to clear `isAdGated` to false at the top of that branch, before the early return, so the tap goes to the server ungated. I'd rather not add a special case in the click handler, because keeping gating decided in one place with the status is cleaner. I still need to check how the click handler reads `isAdGated` and whether other branches set it every time. A test should feed a status with extra draws left and then one with both counts at zero, and assert that a tap sends the draw request without any ad step.